When two fragments of the same class with the same arguments are on screen at once, the registry keeps only one entry, so the earlier fragment's view id and presenter get overwritten. Each fragment instance should keep its own registration so neither loses its presenter.

Right now getKey builds the key from the fragment's class name plus ".key:value" for each argument in the Bundle, and add puts the entry into a static HashMap under that key. Two live instances with identical class and arguments therefore collide, and the second put silently replaces the first, which the existing comment even states as the intended behaviour. I want the key to tell instances apart. Adding System.identityHashCode, in hex, after the class name is a cheap way to do that, and it keeps the readable "class.key:value" shape. The doc example and the comment on add need updating to say that each instance now has its own entry.

Identity hashes can collide in principle, though that's rare, and they are not stable across recreation. After a configuration change the new fragment instance gets a different key. So any code that looks an entry up after recreation, or removes one, probably needs checking, along with whether stale entries now pile up in the map. A test should register two same-class, same-argument fragments and check that both entries survive, and that one instance always maps to the same key.